When a video download behind the share button fails, the app still tries to share it. What it passes on is the error text, not a saved file, so the user gets a broken share attempt and never learns why. A failed share should tell the user the failure message, the same way a failed plain download does. A successful download should still open the share sheet.

In VideoItemView, ShareTask downloads the video and returns the saved file's absolute path. On failure it returns the failure message in the same String. onPostExecute hands that string straight to FileShareUtils.share, which builds a FileProvider URI from new File(path), so a message gets treated as a file. A second flaw is in both ShareTask and DownloadTask: they test !file.exists() on the folder rather than the output file before createNewFile. The folder was just created with mkdirs, so the file-creation branch probably never runs. That is harmless, because FileOutputStream creates the file anyway, but the check is clearly meant for outputFile, and I will fix it in both places.

I could change the return type to carry a success flag. Instead I keep the String contract and check new File(filePath).isFile(). A real download leaves a file behind, and a message does not name one. On failure I show the string in a long Toast, which is how DownloadTask reports its result. I also use R.string.app_name directly in place of the odd fully qualified resource reference. ShowCateVideoActivity needs the same branch in its onPostExecute. A test should check two things: a failed download shows the message and dismisses the dialog, and a real file reaches share.